The app drawer crashes with a NullPointerException when one of its shortcut items has no intent, or has an intent with no component. This happens when looking up an item by component and when clearing the "newly installed" mark. The drawer should skip such items instead of crashing.

In the loop that finds an item's index for a given component `key`, I call `item.intent.getComponent().equals(key)` on each `ShortcutInfo`. That throws if `intent` is null, or if `getComponent()` returns null, which implicit intents do. Reversing the comparison to `key.equals(item.intent.getComponent())` handles a null component, and an explicit `item.intent != null` check handles a missing intent. This assumes `key` itself is never null, which I should confirm at the callers. In the second spot, where I check `isNewInstalled` on the item's package and class, I only add a null check on `getComponent()`. I rely on `item.intent` being non-null there. That is probably true on that path, but I still need to check it.

A test should cover both methods with three kinds of `ShortcutInfo`: one whose intent has no component, one with a null intent for the lookup, and one with a normal component. The first two should be skipped quietly, and the last should still match and have its new-install flag removed.